Retries in the request layer behave wrongly. When a request fails and is retried, the worker thread waits for a time taken from the configured retry count instead of the configured retry delay. The number of attempts is limited by the delay value instead of the count. A caller who asks for, say, a few retries with a short delay gets neither.

Retries should wait exactly the configured delay and stop after the configured number of attempts. The executor should also call the HTTP client through its ordinary, readable names, so the retry and cancellation logic can be checked and maintained.

Right now `RequestExecutor` keeps its client and call as `ar` and `b.h`, and its callbacks as `b.i`. It asks about cancellation with `call.d()` and builds clients with chains like `.x().b(...).a()`. It is unclear what those names stand for unless you already know the mapping. That is probably how the retry bug has gone unnoticed. In the retry branch the thread sleeps for `request.retryCount` milliseconds. In the should-retry check the attempt counter is compared as `retryCount < request.retryDelay`. The two fields are swapped in both places, so the delay is read as a count and the count as a delay.

The fix itself is small. The sleep should use `request.retryDelay`, and the check should bound the local `retryCount` by `request.retryCount`. The rest of that condition stays as it is: a live call that is not cancelled, a response code that is not 50003, no `InterruptedIOException`, and a status outside 300–499. I don't want to fix the two fields while leaving the rest written against opaque names, though. The sibling classes `HttpClientManager`, `HttpRequestBuilder` and the progress interceptors are moving to the named okhttp3 types: `OkHttpClient`, `Call`, `Callback`, `newBuilder()`, `build()`, `isCanceled()`. So I'm switching this class over in the same step, so that the executor and the builder agree on types.

The translation has to keep behaviour, not just names. The `.b(...)` step in the client chains corresponds to a network interceptor, so it becomes `addNetworkInterceptor` and not `addInterceptor`. That keeps where the upload progress, download progress and gzip interceptors run. The default branch only copies the default client with `newBuilder().build()`. The cache-key logic and the put into `HttpClientManager` stay untouched. `call.d()` becomes `call.isCanceled()` in both places. That keeps the cancelled branch reporting `ResultCode.CANCELLED` with `retryable` set, and keeps cancelled calls out of the retry path.

The async dispatch in `executeCall` currently calls `getAsync`, `postAsync`, `putAsync` and `deleteAsync`. I'm changing it to call `get`, `post`, `put` and `delete` with the callback as a second argument. This relies on `HttpRequestBuilder` offering those two-argument overloads that return a `Call`. Its client type is changing in the same step, but I still need to confirm the overloads exist alongside the one-argument `get(request)` that `createMethodCall` uses. `StringCallback` and `FileCallback` are returned as `Callback`, so they probably need to implement okhttp3's `Callback`. That needs a look too, along with any other place that still refers to `b.h` or `b.i`.

A few edge cases. With a retry count of zero the check must fail on the first error, so no retry happens. With a retry delay of zero the sleep returns at once. An interrupt during the sleep is still logged, and the `finally` and `incrementRetry()` path runs as before. The bound stays a strict less-than, so the number of retries equals the configured count and not one more.

Tests should pin down the swapped fields directly. Take a request configured with a retry count of two and a distinct retry delay, against a server that keeps failing with a 5xx. It should be attempted once plus two retries, and each retry should wait about the configured delay, not the count. A 4xx response, an `InterruptedIOException`, the 50003 code and a cancelled call should each produce no retry. The cancelled case should be reported as `CANCELLED` and retryable. It also helps to assert that the upload and download clients still carry their progress interceptor as a network interceptor, and that the gzip variant is cached under its own key.